The OkHttp builder in RetrofitClient is named with a typo, and several places across the app use throwaway lambda names like it1, it2 and its, or names that don't fit, like "strings" for a list of workouts. This makes the code harder to read and search. The names should be fixed so they say what each value is, and nothing should change in behaviour.

In RetrofitClient, the local holding OkHttpClient.Builder is spelled httpClientBuuilder. That name is used where the logging interceptor is added, where the read and connect timeouts are set from Constants.API_TIME_OUT, and where build() is called. I am correcting the spelling at each of those uses. The builder setup and the order of the calls stay exactly as they are, so the client that comes out does not change. The variable is local, so no other code can refer to it.

The same cleanup covers the other files. Nested `let` parameters such as it1, it2 and its become names like service, prefManager, ctx and message. The "strings" parameter becomes workouts, and the very long response lambda name becomes response. In WritePostViewModel I am folding the localThis temporary into `context.get()?.let`, so the cast uses mContext instead. With nested lambdas I have to check that no new name shadows an outer `it` that the body still uses. There is no new behaviour, so a compile and the existing tests should be enough.